Our dependency-injection factories, including the one that builds the connection-manager selector ConnectManager.Factory, are written against an interface named d_2 and provider parameters typed a_2. These names are unclear and are not the standard types the rest of the DI setup expects. We want these factories, and the classes they build, to use the standard dagger Factory and javax.inject Provider types. The code should then say plainly what it does and fit the DI framework. Which connection-manager version is chosen from remote config, and the V1/V2 order, must stay the same.

ConnectManager_Factory_Factory currently implements d_2<ConnectManager.Factory>. It holds three a_2 providers: one for RemoteConfigManager and two for ConnectManager, meant for V1 and V2. Its constructor, create and newInstance all take a_2. newInstance passes managerV1 and managerV2 straight into the ConnectManager.Factory constructor. The Kotlin ConnectManager.Factory declares those parameters as a_2<ConnectManager> and calls get() on whichever one remote config selects. The names d_2 and a_2 don't say what they are. In practice they act as a factory interface and a provider, so I want to use dagger.internal.Factory and javax.inject.Provider directly.

The retyping has to happen on both sides at the same time. If only this Java factory moves to Provider, newInstance no longer matches the Kotlin constructor. So ConnectManager.Factory's parameters also become Provider<ConnectManager>. While I'm in that class, I'll write the @ConnectManagerVersion qualifiers with the explicit version = argument. I'll also read the version through getConnectManagerVersion(), and log with Timber.d instead of the unclear gk.a_2.a call. The other generated factories use the same pair of types and get the same treatment: CoreToyFacade_Factory, BleRepositoryImpl_Factory, SaveLangUseCase_Factory, MiscManagerImpl_Factory, and probably more. Any remaining caller that still passes an a_2 needs a look. I could keep a_2 and put an adapter between it and Provider instead. That would leave two provider abstractions side by side plus conversion code at every boundary, so a straight type swap is cleaner.

Behaviour should not move. The Kotlin selector still reads the version on every call and still has an exhaustive when over V1 and V2. The two ConnectManager providers have identical types, so the compiler won't catch a swap between them. The comment in newInstance warns about exactly that, and I'll keep the V1-then-V2 order intact through create, the constructor and newInstance. I also need to check that this class's get() body still compiles against the new field types.

A test should build ConnectManager.Factory through ConnectManager_Factory_Factory.newInstance with distinct V1 and V2 providers. It should then stub remote config to return each version and assert that the matching provider's instance comes back. That pins the ordering as well as the selection. Beyond that, the whole DI graph compiling is the main check that no a_2 or d_2 reference is left behind.